Two private static decode helpers in MessageNotificationExtender, decodePairs and decodeWithKey, open with a stray blank line right after the method signature, unlike the rest of the file. The method bodies should start directly below their signatures so the formatting is consistent and later diffs stay clean.

Both decodePairs and decodeWithKey begin with an empty line before their first statement. That statement is a guard that puts an empty string into out[0] when the input is null or empty: data for decodePairs, key for decodeWithKey. The blank line does nothing. It only breaks the layout the other methods seem to follow and will probably be flagged by any formatter or style check run over the file. The fix is to delete that line in each method and leave the guard, its comment and everything after it exactly as they are.

There is no behaviour to change here, so I am not touching the null/empty checks or the XOR and masking logic, even though they are right next to the edit. No other files change alongside this one. This whitespace-only change needs no coordination with any other file. No new test is needed. Existing tests for these decoders, if any exist, should still pass unchanged, and that is enough to confirm nothing moved.